Several ad flows misbehave after a failure or an early resume. Once every banner network has failed, the banner never loads again, even on a later explicit request. If the activity resumes while the splash ad is still up, the app's ready callback runs twice: once from the resume, again when the splash ends. With app-open ads turned off, the splash can load an interstitial and then fail to show it. Failed and replaced banner views are also not destroyed. Banners should retry from the start on a new request, and the splash should continue exactly once and show what it loaded.

Today, when `advance` runs out of networks it sets `BannerAd.index` to -1, and `loadBanner` never resets it, so `networks.get(-1)` throws and later calls return false until a later call resets the index. The fix is to start again from the first network when a load begins with a negative index. I prefer this to resetting inside `advance`, because the -1 is still useful as an "exhausted" marker between loads. While I'm there, a failed admob view should be destroyed before moving on. Replaced views should be destroyed too, not just removed from the group, so `removeAllViews` becomes a helper that destroys the `AdView` children first. Appodeal's banner view is left alone.

On the splash path, `AdManager.resume` releases `splashCallback` early. The splash `onDismissed`/`onFailed` handlers call `callback` directly, so the caller's `onReady` fires a second time. Each handler should return early when `splashCallback` is already null, which makes resume and dismissal mutually exclusive. In `SplashAdController`, `show` only checks `AppOpenManager.hasInstance()`, while loading also depends on whether app-open is enabled. When it's disabled, an interstitial loaded by `super` was never shown through `super.show()`. `show` should use the same condition as load. A failure to show the app-open ad should also set the state to UNLOADED and clear the stored app-open ad before dismissing, so a stale ad isn't reused.

The tests should pin three things. First, after the banner queue is exhausted (index -1, no children), fixing the ad unit and calling `showBanner` returns true and adds one child. Second, calling `resume` while `splashCallback` is set bumps `loaded` to 1, and it stays at 1 after the dismissal. Third, with `AppOpenManager.setEnabled(false)`, a fresh `SplashAdController` on an admob queue loads and shows, so `dismissed` reaches 1 and `interstitialAd` is null. The flag must be restored in a finally block so other tests are unaffected.